The "Сегодня" widget shows "Нет данных о записях" under its heading when no day data has loaded. That line reads like an error and clutters the widget. With no data the widget should show just the heading. When the day is known but has no remaining visits, it should keep showing "Записей больше нет".

Right now `showDay` always writes the "Сегодня" heading and then filters `day?.bookings` down to visits whose `end * 1000L` is after `nowMs`, sorted by start. If that list is empty, it picks between two placeholder lines depending on whether `day` is null. The null case is what produces "Нет данных о записях". The fix is to emit the "Записей больше нет" line only when `day != null` and still return early, so a missing day shows nothing beyond the heading. I'm not dropping the heading as well, because the widget should still say what it is.

Edge cases: a known day with only finished visits keeps showing "Записей больше нет", and a known day with an empty bookings list does too. The KDoc needs updating to describe both cases. Other code that builds or checks the old text, probably tests or previews, still needs a look. A test should pin down three things: null day gives only the heading, a day with every visit ended gives the heading plus "Записей больше нет", and future visits still list as before.